The emoticon helper class is called EmoticonManager2. The name gives no hint of its role, which is to turn text into emoticon and link spans. Callers such as SendTextMsgHolder import it under that unclear name. The class should be named for what it does, and every caller should use the new name with no change in behaviour.

In SendTextMsgHolder, the copyright text is built by passing the HTML-parsed string to EmoticonManager2.getInstance(this.context).getBrariNorEmoticonSpannable. The result is kept in cachedText and set on the text view. The "2" suffix says nothing about purpose. The class parses emoticon tags, link tags, search-word highlight blocks and custom emoticon lists into spans, so EmoticonSpanManager describes it better. I am renaming the class, not adding a wrapper or alias. Keeping two names for one singleton would preserve the confusion.

In this holder, only the import and the single call site change. The method name, the arguments and the caching logic stay exactly as they are. The same swap is needed in MessageViewBinder, BrariNorBoard, MyProfileNickEditActivity and CustomEmoticonPresenter, including the nested CustomEmoticonMsg type reference. Other call sites still need a search. A successful compile does not prove the rename is complete. A test should check that the copyright text still renders with emoticon spans as it did before.